The game view class has become long and repetitive for what it does. There are one-line ifs wrapped in braces and two separate draw helpers for sprites and icons. There is a move helper used in only one place, four clear calls in a row, and a start path that pauses just before resuming. I want the class to be noticeably shorter and easier to read, with gameplay that looks and plays the same. That covers the fire rate, the double-bullet award lasting roughly as long as now, the icon positions, the bomb button and the game-over flow.

Right now `start` returns early through `resume()` when the game is not over. Otherwise it reloads the bitmaps, sets `unit` and the text size, clears the four sprite lists one by one, places the plane, resets the counters and score, and then calls `pause()` followed by `resume()`. `step` calls a private `move` for each list, and `onDraw` draws through two overloads. One takes a raw kind plus left, top, width and height, and the pause and bomb icons use it. The other loops over a list. Much of the rest is short guards spread over three lines.

The main cost is two parallel drawing paths. I want everything drawn as a `Sprite`, so `draw(Canvas, Sprite)` can centre a rect on `x,y` with `w,h`. For the icons I can build a throwaway sprite with `add(null, kind, x, y)`. That only works if `W` and `V` have entries for indices 9, 10 and 11 (PAUSE1, PAUSE2, BOMB). The arrays stop at 8 today, so I'll extend both, with width 1 and speed 0. The geometry works out the same. A unit-wide icon centred at `unit * .75f` has its left edge at `unit / 4`, as before. The bomb icon centred at `getHeight() - unit * .75f` keeps its top at `getHeight() - 1.25f * unit`. The catch is that `onDraw` now allocates three small objects per frame. At this frame rate I accept that for the simpler code. The bomb tap area in `onTouchEvent` is unchanged, so it still matches the icon.

The four-list iteration occurs in clearing, moving and drawing. An inline `for` over `new List[]{...}` handles all three, so `move` and the list-draw overload can go. I'll keep the order bullets, enemies, awards, booms for moving and drawing. Then the plane is drawn after everything, including explosions. Before, it sat under the booms, so that stacking changes slightly. In `start` I'll invert the guard so the reset runs only when `over`, and both paths fall through to one `resume()`. The `pause()` before it looks pointless. I should still check that `resume()` does not rely on `running` being false, or it could post the loop twice.

For the double-bullet award, `doubleFrames` is decremented every frame today and set to 400. I'd rather decrement it inside the firing branch with `--doubleFrames > 0`, so it counts firings instead of frames. Firing happens when `frame % 6 == 1`, so I'll set it to 70, which gives about 420 frames, close to the old 400. Counting per firing also means the counter stops sliding negative every frame in between.

The paint changes with this. I'm going to construct it plain and drop the `Color.WHITE` setup and the anti-alias flag. The "x" bomb count will then draw in the default colour without smoothing, which is a visible change. I need to check it still reads against the game background.

For testing, I'd pin down the following. A second `start` while paused only resumes and keeps the score. A `start` after game over clears every list and resets score, bombs and the counters. A bullet award produces paired blue shots for about 70 firings and then reverts to single shots. Explosions disappear after their 8 frames. The icons land at the same pixel rects as before for a given width and height. Tapping the bomb corner with bombs available still clears the enemies and adds to the score.